Several job tests open a drawer section the same long way: they reach into the main activity's binding, perform the menu item action, wait, and then dig the shown screen out of the fragment manager. Each test does this a little differently. Opening a section and getting its screen back should be a single shared step, so the tests stay short and consistent.

Today SearchJobTest opens the CRM section by pulling MainActivityBinding out through AppRun.binding(main), calling performIdentifierAction on the navigation view's menu, and then calling app.await(). HomeJobTest has a private open() that does the same and then looks for the visible fragment tagged "MainScreen_". LogoutJobTest has its own drawer(), and AlertsJobTest and ContactsJobTest repeat the same steps inline. I want one helper on AppRun that takes the activity and a menu item id, waits, and returns the screen that is shown. Each test then calls app.drawer(main, id), which lets SearchJobTest drop its MainActivityBinding import. Logout is still a menu item but shows no screen; its callers ignore the result, so the helper must not fail when nothing new is visible.

While I'm in the search helper, the await predicate calls app.shown(shown) twice per poll whenever the list is non-empty. I'll read it once into a local and check that list is non-empty and different from before, so both checks see the same snapshot. The existing search test should still pass with its assertions unchanged, which shows that the helper opens the CRM screen the way the inline code did.